The app's Kotlin sources do not compile together, so NewsApplication and the screens that depend on it are left out of the build, and the Robolectric test has to run against a plain Application. The whole app, including the music screen, should compile, and the test should run with the real NewsApplication. Until then, the test does not exercise the app's own startup.

MusicActivity reads `musicManger.currentMusic` and `musicManger.playList` as properties in three places: the bare statement in `bindListener`, the `tv_list` click branch, and the voice-switch handler that saves the bar percent. These probably fail to resolve because the music manager exposes plain functions named `getCurrentMusic()` and `getPlayList()`, and Kotlin does not treat those as properties when they are declared in Kotlin. The smallest fix is to call them as functions at each site. Renaming them on the manager would also work, but it would touch every other caller. Nothing else changes: the null check on `playList` and the toast stay as they are, and the lone `getCurrentMusic()` statement still discards its result, just as before.

Other files fail for similar reasons. Some `findViewById` calls passed to `displayImage` need an explicit `ImageView` type argument, and `adapter?.isDownload()` has to become a property read. After these fixes, the exclusion for NewsApplication should be dropped. The test should then check that the manifest application is a NewsApplication, using a local test server, and that `activity_about` inflates with its `version_name` view present.